Answer frames whose length byte is impossible are not reported clearly. A frame that declares a length of 5 while 7 bytes arrived should be refused, and the last error should say "Longueur de trame 5 invalide (7 octets reçus)", so callers know what is wrong. Separately, some return codes (general and Desfire) and some application identifiers that the library names as constants have no text: a code gives an empty description and an application shows as "Application inconnue (…)". Every named code and application should have its readable text, and this should stay true as constants are added.

The length checks in answer parsing already cover one case: a six-byte frame is refused with "Longueur de trame 6 reçue, 7 attendue". A frame whose declared length field is itself nonsensical is a different fault and deserves its own message. I want a case in AnswerErrorTest that takes a valid set-password answer built with the existing setPasswordAnswer helper, forces the length byte at index 3 to 5, and asserts that setAnswerValuesFromTrame returns false with exactly "Longueur de trame 5 invalide (7 octets reçus)". Putting it next to the existing length assertions on the same trame object keeps the length rules in one place. The parsing code probably needs a check of the declared length before it is used, and that still needs a look.

The second gap is the text tables. ReturnCode.asText and ReturnCodeDesfire.asText give back an empty string when a code has no entry, and Applications.asText falls back to "Application inconnue (" followed by the id. A constant the library declares but cannot describe is an inconsistency that users see in logs and screens.

Listing the expected codes in the test would go stale the moment someone adds a constant. Walking the public fields of each class by reflection checks every named value, now and later. For ReturnCode and ReturnCodeDesfire I read each field with getShort(null) and assert the text from asText(code, true, false) is not empty; for Applications I read getInt(null) and assert the text does not start with the unknown prefix. Each field name goes in as the assertion message, so a failure names the missing constant directly. This assumes every public field of those classes is a constant of the right type; if one is not, the reflective read will fail and show it.

The missing entries go into the asText tables. Application texts can shift as a result, so the unserialize test's expected name for the i2Voice BLE answer needs checking against the updated table.